When a student's third-language choice is a vocational subject, saving the progression record stores it as the vocational subject. The old third-language value stays on the record, though. Vocational picks in the third slot should clear the third language, the same way they already do in the second slot, so no stale language is uploaded.

The save path in CustomAdapterProgression builds the ProgressionStudentDetails from the spinner selections. For spinnerTwo, a vocational choice calls setStudentVocational and explicitly sets setStudentLanguageTwo(null). The spinnerThree branch only calls setStudentVocational and never touches language three. If psd already carried a third language, for example when editing an existing student who previously had a language there, that value survives. The record then ends up with both a vocational subject and a language three before setUploadStatus("N") marks it for upload.

I'll make the third branch mirror the second by adding braces and nulling StudentLanguageThree in the vocational case. The non-vocational branch stays as it is. One edge case I'm leaving alone is both spinners being vocational, where spinnerThree's id simply overwrites spinnerTwo's. A test should save a record that already has a third language, with a vocational item in spinnerThree, and assert that language three comes back null and the vocational id is set.